The network test only checks that a received board-position message is shown correctly when the app acts as host. The guest side is not covered. Add a check that the app, joining an existing board as guest, shows the same position, move history and colour.

Right now the test builds a message, strNachricht, for the host case. It sends it and asserts that Brett.bild() equals strBild and that white is to move, then calls verlasseSpiel. Nothing confirms that a guest handles the same message the same way. A message-handling bug that only hits guests, such as assigning the wrong player colour, would therefore go unnoticed.

I'll extend the same test method instead of writing a new one, so the message and the expected image are reused. I reset the board with Brett.leer(8, 8). Then I log in a simulated host "hosty1" through http with cmd=li and set its status with cmd=sus. In the app I log in as "guest1", press btn_connect_to_existing_board, and pick the first entry in the dialog. Before sending, I wait until the server reports the pairing through cmd=gu. Only then does the host send msgnr=1 carrying the message; sending any earlier could race. Once GameActivity appears, I assert three things. The board image must match, the game list must have two entries, and the guest must be black. That last check pins down the guest-specific colour. I finish with verlasseSpiel to leave the state clean.